In the daily task list, scrolling stops loading more pages after the page counter is reset to a lower value, for example after a refresh. Near the end of the list the next page should load again once page drops back, instead of staying blocked.

The onScroll handler in DailyTaskFragment keeps tempPage as the page seen on the last scroll event. When tempPage is greater than page it returns early, before tempPage is updated. The only way to get there is for page to drop below a value it reached earlier, probably from a reset on refresh. Once that happens, tempPage stays at its old, higher value, so every later scroll event returns early. The near-end check never runs, and the next page never loads. The comment calls the guard harmless, but in that reset case it is exactly what blocks loading.

The fix is to stop returning and instead let tempPage follow page back down, then go on to the near-end check. Real throttling is left to canRequest and isRequesting, so dropping the early return should not cause duplicate requests. The assignment inside the guard repeats the one right after it, which is harmless, and the comment needs updating to match. A test should reset page below tempPage, scroll to the end, and check that a next-page request goes out.